Theme lookups in the Compose screens read colors, shapes and text styles through single-letter fields such as `g6_2.a(composer).e`, `g6_2.c(composer).f` and `g6_2.d(composer).g`. Nobody can tell from the call site which color or style a component uses. The analytics listener read from the composition is also typed with an opaque name. I want the theme tokens and the analytics listener type to have descriptive names, such as `stroke`, `orange`, `large` and `title3`, across the for-you screen and the other screens that use them. Rendering and analytics behaviour must stay exactly the same.

Today every themed component in this screen pulls its tokens from three accessors: `g6_2.a(composer)` for colors, `g6_2.c(composer)` for shapes and `g6_2.d(composer)` for typography. Each token is then read as a one- or two-letter field. The notification card paints its background with `c(...).f` and labels itself with `d(...).g` in `a(...).j`. The switch colors come from `e`, `g` and `k`, and the hint uses `d(...).k` with `a(...).p`. Reviewing a color or spacing change means keeping a private table in your head of what `J` or `p` stands for. The page-view tracking block has the same problem: it reads `z9.a_2.a` from the composer and casts it to `u7.b_2`, a name that says nothing about what it is.

The fix is a rename only, from the theme's own meaning. For colors, `e` becomes stroke, `g` orange, `j` black, `k` white, `p` blackOp50, `J` alabaster, `i` ecru, `n` blackOp30, `c` dynamite and `h` lightGreen. For shapes, `b` becomes medium and `f` large. For typography, `g` becomes title3, `k` smallDescription, `d` heading3, `e` title1, `f` title2, `h` title4 and `b` heading1DocCard. The analytics lookup gets cast to `app.analytics.AnalyticsListener`. I'm not adding helpers or wrapping the accessors; the call shapes stay identical, so nothing about recomposition or the `composer.h(analytics)` change checks moves.

The main hazard is that the same letter means different things depending on the accessor. `f` is the large shape on `c(...)` but the title2 style on `d(...)`. `g` is orange as a color and title3 as a style. `e` is stroke as a color and title1 as a style. `k` is white as a color and smallDescription as a style. `b` is the medium shape and the heading1DocCard style. A blind search-and-replace on `.f` or `.g` would silently swap a shape for a text style or a color for a style. So each site has to be mapped by which of `a`, `c` or `d` it hangs off. Types would catch some mistakes, such as a `long` versus an `x1.J_2`, but not two colors swapped for each other.

One spot looks odd but must be preserved. The unchecked thumb and unchecked track both read `k` today, so both become white. That duplication is current behaviour, and I'll keep it rather than "fix" it during a rename. The same goes for the FILLED_HAKI button style, which copies title3 with white via `x1.J_2.a`.

The other screens use the same fields and have to move at the same time, or the build breaks. That includes the report-problem header, the vacancy application components, the phone-field lambda with its stroke/dynamite error border, and the test-users composables. The analytics cast is repeated verbatim in several screens and needs the same update everywhere. I still need to check that the composition local behind `z9.a_2.a` is declared with the new listener type, so the cast cannot fail at runtime.

Because nothing should change visually, the best check is screenshot tests of the for-you cards, the switch in both states, and the bottom button row, compared before and after. A small test that the page-view event still fires exactly once through the listener read from the composition would pin down the analytics side.